Sleep days exported to Health Connect are not remembered as exported. The "already exported" mark exists only in memory and never reaches the database, so every later sync sends the same sleep sessions again and duplicates them. After a successful export, the days should stay marked so later runs skip them.

Right now `SleepSyncCallback.subscribe` loads every sleep day from `sleepDayDao`, skips those whose `post` is 2, and builds `SleepSessionRecord`s for the rest, setting `post` to 2 on the loaded objects. Nothing writes those objects back, so the mark is lost once the run ends and the next run reads `post != 2` again. The insert itself is launched in `lifecycleScope` and runs after `subscribe` returns.

I will not save the rows inside the loop. If the lifecycle owner is destroyed first, the insert is cancelled, and if the insert fails, the days would already be marked and would never be exported. Instead, I move the insert into a helper that receives the client, the records, the owner and `dataList`. It stores the rows only after `insertRecords` finishes. The entry point in `SyncThirdDataUtil` also needs to go through `SleepSyncCallback` with kind 2, so this path actually runs. I'll update the comment to match.

The test should insert a sleep day with a stage list and run the sleep sync alongside the heart-rate and step syncs. It should check the added stage records, with the last one running from 01:00 to 06:30 (330 minutes), and check that the stored `post` reads 2.